The physical card query screen still uses the old dependency wiring. It sets a generic activity field on the query-card module, and it reads the language setting through a static preference store. Other screens are moving to injected dependencies. This screen should use the renamed module field and an injected preferences object, so that it keeps building and behaves the same.

At present PhysicalCardQueryActivity builds a QueryCardModule, assigns itself to the module's `activity` field, and then creates and injects the component. When it shows the balance, it calls the static `PreferenceStore.getString("languageselect")` to decide whether to format the amount with `formatCurrencyHtmlNoSup` for French. The module field is probably being renamed to `physicalCardQueryActivity` so the name says which activity it holds. The static store is probably being replaced by a `sharedPreferences` instance. That instance would need to be injected or otherwise set up before the balance callback runs, and I still need to check where it comes from.

I keep the same `getString("languageselect")` call and the same key, so the `fr` branch does not change. If `getString` can return null, `langSelect.equals` would throw, as it may already do now, so I should check that. The module, and any other callers of the old field, must also change to the new field name. A test should check that French shows the balance with the no-sup formatting and that other languages take the else branch.